Several screen tests each keep their own private copies of the same small helpers: one that opens the screen a tap has just started, one that inflates a list row, and one that opens the "me" tab. The copies differ in small ways. Some wait for the network request that starts the next screen and some do not, and some look at the hosting group and some do not. Tests therefore fail or pass depending on which copy they use. The tests should all share one behaviour from the shared UI test helper class, so that screen-to-screen navigation is checked the same way everywhere.

Right now FansFavouritesTest defines a private next(from, screen). It reads shadowOf(from).getNextStartedActivity() straight away, asserts that the component class name matches, builds the activity with Robolectric.buildActivity(screen, intent).setup(), and settles. It also has a private row(list, position) that asks the list's adapter for the view at that position. PartnerTest and WalletTest carry their own next, and WalletTest also has its own meTab. Meanwhile Ui already offers a typed next(from, cls) that looks at from.getParent() when there is one, and a started(from) that waits until peekNextStartedActivity() is non-null before it takes the intent.

These private copies cause the trouble. A copy that reads the started intent at once, without waiting, can see nothing when the screen only starts after a request answers. A copy that looks only at the activity itself can miss an intent recorded on the hosting group. The FansFavourites flow begins inside a tab: fromMeTab takes "2" from the main activity's LocalActivityManager, so that activity probably has a parent. Each test file fixes these cases its own way, or does not fix them.

I want one implementation in Ui that every test calls. So I am removing the private next and row from FansFavouritesTest and using Ui.next and a new Ui.row, which need java.util.List/ArrayList and ListView imports in Ui. With the local next gone, the test no longer uses Intent directly, so that import goes too. PartnerTest and WalletTest get the same treatment, and WalletTest moves to Ui.meTab, which lets it drop its MainActivity import. One other option is to keep the local helpers and just fix each copy. That leaves the behaviours free to drift apart again, so I am not taking it. In Ui itself I am changing the untyped next(activity) to go through started(activity), so it waits the same way as the typed one. I am also tidying started to use the imported Intent and Shadows in place of fully qualified names.

I still need to check a few things about the typed Ui.next. It has to keep what the local copy did: assert the expected class, build with setup(), and settle afterwards. FansFavouritesTest relied on all three. It should also wait, through started, on whichever activity it picks, either the parent or from. If it waits only on from while reading from the parent, a tab-hosted screen could hang or time out. The body of that method is what I am adjusting now, so I will check that it lines up with started and with the parent lookup.

On row: the old helper called getAdapter().getView(position, null, list) and returned a freshly inflated view. The confirmMenu calls in favouriteGoodsAndCardRemovedAndMessageDeleted depend on clicks on that inflated view reaching the adapter's listeners. Ui.row has to keep that contract, a live adapter view at the given position, and not return a recycled child that may be missing.

The existing tests are the check here. sendingToOneFanAndToAllFansIsStored, or whatever the first test is called, goes through Ui.next from a tab-hosted activity and from the fans screen, and then checks that server.state holds 2 liuyan rows for 100002. The favourites test removes items through the popup menu and dialog, and should still leave empty adapters and empty tables. The PartnerTest and WalletTest flows cover intents that are only started after a request finishes, which is the waiting case.